The BridgeActivity tests build the activity straight from its class, so they never check that an intent carrying BridgeActivity.ACTION actually resolves to BridgeActivity. A missing or broken intent filter in the manifest would go unnoticed. The tests should catch that.

The `call` helper in BridgeActivityTest builds an Intent with `BridgeActivity.ACTION` and a "req" extra. It then hands that intent to `Robolectric.buildActivity(BridgeActivity.class, i)`. Because the class is named explicitly, the action string plays no part in choosing the component. If the manifest's intent filter drifted, for example a renamed action, a missing DEFAULT category, or the filter removed altogether, every test would still pass. Real callers of the bridge reach it only through the action, so that gap matters.

I want to add a check inside `call` before the controller is built. It resolves the same intent through the application context's PackageManager with `MATCH_DEFAULT_ONLY` and asserts that the resolved activityInfo name equals `BridgeActivity.class.getName()`. `MATCH_DEFAULT_ONLY` mirrors how an implicit start is resolved, which probably means the DEFAULT category must be declared. Putting the check in `call` means every test that goes through the helper also covers the manifest. The only other change needed is importing PackageManager.